The order pay-result binding refers to its resources through two separately imported classes, `R$dimen` and `R$color`, instead of the module's normal `cn.com.taldetia.order.R` class. That form is unusual and probably does not resolve against the resource class the build generates, so the file is a likely build break. It is also inconsistent with other order-module code that already uses `cn.com.taldetia.order.R`. The binding should use the standard resource references so the module builds cleanly. The confirm buttons' corner radius and the middle panel's background colour must look exactly as they do now.

The binding class `OrderPayResultBinding3` imports `cn.com.taldetia.order.R$color` and `cn.com.taldetia.order.R$dimen` as if they were top-level classes. It uses them in three places. Both `sureButton` and `secondSureButton` get their corner radius from `getResources().getDimension(R$dimen.dp_17)`, passed to `bindBackgroundRadius` together with the solid colour. `middleLayout` gets its fill from `getColorFromResource(this.middleLayout, R$color.color_f8f8f8)`, passed to `setSolidColorRadiusShape` with a radius of 6f. The dollar-sign naming is unclear. The resource class the build generates is probably `R`, with nested `dimen` and `color` classes, so these imports probably fail to resolve and break compilation of the order module.

The fix is to import `cn.com.taldetia.order.R` once and refer to `R.dimen.dp_17` and `R.color.color_f8f8f8`. One alternative would be to import the nested classes as `R.dimen` and `R.color` and keep bare `dimen.dp_17` references. That reads poorly, and the module does not do it elsewhere. `OrderAddIdentityBinding` already imports `cn.com.taldetia.order.R` and writes fully qualified `cn.com.taldetia.order.R.drawable...` and `R.string...` references. Using the single `R` import matches that style. The common module's `UpdateRemarkDialog` is getting the same cleanup at the same time, moving from four `R$` imports to one `cn.com.taldetia.common.R` import.

Behaviour should not change. The resource names stay `dp_17` and `color_f8f8f8`. The literals beside them stay the same: the 0xffffffff default text colour and the 6f radius. The dimension is still read from resources on every pass, as the existing comment says. Two things need care. I have to catch every `R$` use in this file, including any outside these blocks, because the import is going away. I also have to check that `dp_17` and `color_f8f8f8` are reachable through the order module's `R`. If they are declared in a library module, they probably still merge into the order `R` through the dependency. If not, the reference has to point at the owning module's `R`.

Beyond this file, a project-wide search for `R$` imports is worthwhile, since the same pattern clearly exists in other modules. I should leave any `BR` usage from `com.dalsalix.hyk.BR` as it is. I also should not touch the listener wiring in this method (`updateAddressText`, `lookDetailText`, `backHomeText` and the rest), because it is unrelated.

The first thing a test should establish is that the order module compiles with no unresolved symbols. After that, an instrumented or Robolectric check of the inflated pay-result screen should confirm three things. Both confirm buttons should get a rounded background whose radius equals the pixel value of `dp_17`. Their fill should match `orderPayResultSureBtnSolidColor`. `middleLayout` should carry the `color_f8f8f8` fill with radius 6. That pins the refactor as purely a matter of resource references, with no visual change.